Several classes used by this news-feed file now live under the com.vivo.mirafen package rather than com.vivo.hiboard. Until this file points at the new locations it won't compile, and the module build fails. References to classes that haven't moved should stay as they are.

This file imports AppContextProvider, DateTimeUtils, NewsStateType, FloatDoubleVideoListInfo, NewsInfo and MainViewNewsManager from com.vivo.hiboard packages. Those classes are being relocated to com.vivo.mirafen under the same sub-paths, so the old imports would stop resolving. The move is only partial. The R class and NewsExposeReportItem stay under com.vivo.hiboard.news, so I keep those two imports unchanged. A blanket search-and-replace of the prefix would break them. The sibling files handle this the same way: R, the databinding classes and a few others keep the old prefix.

I'm only rewriting the import lines here; the code that uses these classes doesn't change. One thing needs a check. In another file, NewsStateType.isCarded becomes a call, isCarded(). If this file reads NewsStateType state anywhere, that usage probably has to match. The test is simple: the module compiles, and the relocated classes resolve to the mirafen versions.